On multilingual devices the app keeps playing audio in the language it first downloaded. If the user switches the device language, the exercise audio is not fetched again: only a changed diagnosis triggers a new download. The stored locale is compared today, but the result is never used. A language change should count as a reason to fetch the audio again, just as a changed diagnosis does. The welcome screen also needs to know whether files are missing, so that on start it can send the user to the download screen before anything else.

In `checkDownloadNeeds`, the code computes `audioNeeds`. It is true when the last downloaded audio locale differs from the passed string `s` and `multilingualCountriesHelper.isMultilingual` holds. The result never reaches the return value. `audioFilesFailure` depends only on whether the stored audio diagnosis flag is null or differs from the current diagnosis. So a user in a multilingual country who changes language keeps the old audio until the diagnosis changes. The fix is to OR `audioNeeds` into `audioFilesFailure`. Video stays tied to the diagnosis alone, because video is not language-specific here.

I want this check reachable from outside the helper. The welcome view model's startup routing asks `downloadDataHelper.checkDownloadNeeds(diagnosis, context.getLanguageIso3())` and goes to the download fragment if either part of the pair is true. That means `checkDownloadNeeds` can no longer be private. It would be tempting to copy the flag comparisons into the welcome screen, but then there would be two places that decide "are files stale", and they would drift apart. Exposing the single function keeps one rule. I also make `diagnosisRepository` non-private. Probably another caller needs it; that is still worth a check before I narrow it again.

Other pieces have to line up. The settings store is read and written through explicit getter and setter calls rather than property syntax, so I switch to `getLastDownloadedAudioLocale()`, `setLastDownloadedAudioLocale(...)`, `setDiagnosisFlagOfLastDownloadedAudio/Video(...)` and the diagnosis getters whose names end in `2`. Why those getters carry that suffix is unclear to me, and I'll confirm they return the same stored values. The language code comes from `context.getLanguageIso3()` as an extension. The value stored in `onDone` and the `s` passed by callers must come from the same function, or the comparison would always mismatch and force endless re-downloads. The explicit imports of `DownloadingState` and `UnpackingState` go away. I need to confirm they still resolve, probably from the helper's own package.

For edge cases: on a first run the stored locale is probably empty, so `audioNeeds` is true on multilingual devices. The null diagnosis flag already forces the download anyway, so nothing changes there. On non-multilingual devices the locale is ignored entirely, as before. The welcome routing handles a null diagnosis before calling the check, so the diagnosis comparisons there always run against a real value.

Tests should pin down the full matrix. Take a matching diagnosis flag with a matching locale: no download. Keep the flag and change the locale while multilingual: audio true, video false. Change the locale while not multilingual: both false. Use a differing or null flag: the respective part is true. After `onDone` runs with the current locale and diagnosis, a second check should report nothing to download.